The batch buy screen no longer builds against the current core, market-filter, pay and network libraries. Its calls into the old settings service, request classes, formatting helpers, filter builder and picker navigator all point at APIs that have been renamed or removed. It needs to work against the current libraries while keeping its behaviour: the same filters and ordering, the same cap on how many listings one batch can take, the same eligibility rules, and the same pay and detail-screen flows. Without this fix, users cannot reach batch buying at all.

Right now the activity reads everything through `CoreServices.settings().appConfig()`. That covers the set of games eligible for P2P batch buying, the search filter config passed to `toRequestFilters`, and the maximum batch size from `batchBuyConfig().maxCount()`. Network work runs through `asyncIo { SomethingRequester(...).call() }` and matches on raw `MessageResult`/`OkResult`. Filters are built with a long list of flags (rarity, quality, isBatchBuy, isTrade, isPreview and others) and read back as `.categories`. None of that exists in the shape the activity expects any more, so the fix is mostly a port.

For configuration I'll go through `PersistentConfig.appConfigOrDefault.appDataConfig`. Eligibility comes from `batchPurchaseP2PGames`, and filter params come from `buildFilterParams` fed with `batchPurchaseConfig`. I don't find a max-count entry there, so I'll introduce `BATCH_BUY_MAX_COUNT = 100` in the companion and use it in both places: capping the displayed count, and as `targetCount` for eligible games. The capping comment's example of 130 matching with a maximum of 100 showing 100 stays true. The alternative is to keep hunting for a remote value, but a constant keeps the screen working without inventing config.

The network calls move to `asyncIO` with the coroutine classes invoked via `invoke()`. Both `FetchBackpackCoroutine` and `FetchSellOrdersCoroutine` take the activity as their first argument. The result types are generic now, so the `when` branches need `MessageResult<*>` and `OkResult<*>`. The backpack pagination moves from `.data` to `.page`. The free-slot arithmetic of capacity minus used count, cached in `requestCount`, stays the same.

The filter builder takes fewer inputs now: `game`, `assetTags`, `paintSeedFilters`, `paintWearChoices`, `paintWearRange`, `showNameTag`, `fadeConfig` and `supportCharm`. It returns `filterCategoryWrappers`. The rarity and quality filters and the batch/trade/preview flags have no counterpart, so I drop them. Whether the builder still yields the categories batch buy needs is something to check against its implementation. `goods.assetTags` is nullable on the model now, and `hasMinSellPrice` is a property.

Picking out the paint-wear category by `it.config.key == "paint_wear_range"` becomes a check on `filterType == FilterCategoryConfig.Type.PAINT_WEAR_RANGE`. The move-to-index-0 logic around it is unchanged. The secondary filter defaults were a loop with later categories overriding earlier ones. They now come from `FilterHelper.collectDefaultFilters`, and I need to confirm it keeps that later-wins order. The pay-method group lookup becomes `findFilterWrappersByPage`.

The remaining changes are smaller:
- `filterHelper.currentFilters` becomes `getCurrentFilters()`. With no helper, the cache key's filter part should still be the text "null".
- `PickerNavigator.open` becomes `openFilter` with `FilterArgs`.
- Dialog, keyboard-helper and pay calls take `this@BatchBuyActivity` instead of `getActivity()`.
- `performBatchBuy` becomes `launchPayPreview`, with the listener wrapped in `DetailPurchaseListener`.
- `showProgress` becomes `showLoading`.
- Currency formatting goes through the top-level `formatCurrency` and `PriceFormatter.currencySymbol()`.
- JSON goes through `JsonIO.fromJson`/`toJson` directly.

The detail-screen args type is now `launchargs.BatchBuyActivityArgs`, which I'll alias so the call site reads the same. The detail activity's own free-delivery lookup is being pointed at the same games list.

Tests should pin down four things:
- The displayed count is capped at 100, and eligible games request 100.
- Eligibility follows the configured P2P game list.
- The paint-wear category lands first with the rest in order.
- The "f" extra round-trips through `start` and `relatedFiltersLazy`.